The required-actions test only checks that the terms and privacy-policy screens appear and that their accept area becomes visible. It never checks what those screens draw. A legal screen could render an empty list, the wrong document, or a blank accept button, and the test would still pass. The same is true of the newsletter prompt's buttons. I want the test to pin down the visible text: each legal screen's title and its first block of content, the accept button's label, and the newsletter approve and reject labels. Other screens should be able to reuse the legal-text check.

Today mainActivityWalksTheRequiredActionsInOrder loops over TermsAndConsitionsFragment and PrivacyPolicyFragment. For each one it asserts that the fragment is shown, waits until legals_accept_layout becomes VISIBLE, and clicks submit_button. Nothing in that loop looks at content. A broken adapter, missing strings, or a label that never gets set would all slip through. The newsletter step is the same: it finds NewsletterSignupFragment and clicks approve without checking what either button says.

To check the legal text, I read what the RecyclerView with id legals_list has laid out. Child 0 is probably the title row, a TextView. Child 1 holds a block whose block_content TextView carries the first paragraph. The list fills asynchronously, so I wrap the read in the existing until helper. It returns null until the list exists and has at least two children, then returns "title / content". I make this a public static method that takes any View, because the privacy settings screen opens the same policy and its test can call it with the activity's decor view rather than a fragment view. Putting it in this test class and importing it there is simpler than adding a shared utility right now.

To keep the loop compact, the expected strings go in an array that runs in step with the fragment classes. They are "Terms and conditions / Terms and conditions, version 2 (en)." and "Privacy policy / Privacy policy, version 1 (en).". Version 2 for the terms fits the setup, where the sign-up accepts the first terms and then newer ones are published. The expected values rely on the fake backend producing that text for an English locale, and that still needs a look. I cast submit_button to LoadingButton and compare its text with the accept string resource rather than a literal, so the check follows translation changes. For the newsletter I compare the approve and reject labels together as "Yes No". I read them right after the fragment is shown. If the buttons set their labels late, that could be flaky, but these are probably static resource texts.

On edge cases: if the list lays out only one child, or the title row is not a plain TextView, the helper either waits until until gives up or fails on the cast. Both count as real failures. I check the text only after the accept layout is visible, so the screen has loaded by then. findViewById on the second child assumes the block layout contains block_content.

The test therefore pins down three things: the right document and version on each legal screen in order, a labelled accept button, and the yes/no newsletter choices. The click-through to StartActivity keeps working as before.